The filter views and dialogs build their grid cells through several different helpers. These live in different packages and have different method names (createItemView, createToggleView, create, inflate, ItemViewFactory, extension functions). The cells should come from one shared place with consistent names, so that every filter grid item and "更多" toggle looks and behaves the same.

In OrderSaleDepFilterView, onCreateViewHolder builds a viewType 1 cell with ui.ViewInflater.createItemView and every other cell with createToggleView. Sibling filters do the same job through other helpers. OrderStatusFilterDialog uses ItemViewFactory. The delivery-type and category dialogs use widget.ViewInflater's create and inflate. ShippingEntityFilterDialog imports inflater.ViewInflater. OrderDeliverTypeFilterView uses viewfactory extension functions. The cells are meant to look alike, but each helper can drift on its own. I'm consolidating into one util.ViewInflater object. Its createFilterItemView is a centred 11sp TextView, 40dp tall, that fills the grid column. Its createFilterMoreView is a DrawableRightCenterTextView whose arrow follows isSelected.

I'm choosing a plain object over the extension-function style so that every call reads ViewInflater.createFilterX(context) the same way. The click handling here stays as it is: it reads the adapter position when the click happens and skips NO_POSITION. All callers move in the same change, and the old helper packages probably need a look for leftover users before they go. A test should check that the item cell has MATCH_PARENT width and 40dp height. It should also check that toggling isSelected on the "more" cell changes its arrow state.